In the battle screen HUD, the three empty sword slots of the energy gauge (every 100 energy is one sword) sit one sword width too far right. The rightmost slot runs past the 118-pixel margin from the right edge. The three slots should end exactly at that margin.

Right now the three `swordEmpty` images are anchored LEFT|BOTTOM at x positions w − 2W − 118, w − W − 118 and w − 118, where W is `swordEmpty.getWidth()`. Because the anchor is the left edge, the last slot starts at w − 118 and reaches w − 118 + W. So the gauge pushes one width into the area the offset is meant to keep clear. The fix is to move every slot left by one width, to 3W, 2W and W back from w − 118, so the right edge of the last slot lands on w − 118.

I could instead switch the anchor to RIGHT|BOTTOM and keep the old offsets. That would give the same result on screen. But the filled swords drawn after this, from the `rest = sword` loop, probably use LEFT anchoring on the same grid, so I keep the anchor and change the offsets. I still need to check that the filled-sword x positions match the new slots. A check should confirm that the empty and full swords line up at several screen widths, and that nothing overlaps the 118-pixel region on the right.